The comment adapter for articles is hard to read because its names mislead. In the bind method, the argument the base adapter passes as the item position is called itemViewType, and the view type is called pos. A local SparseArray named like a member field and called mLocationEmoji also holds stock-name offsets, not just emoji. A temp-named string is really the emoji's asset name, and the fallback ImageSpan uses a bare 0 for its alignment. I want names and constants that say what they hold, with rendering and behaviour exactly as they are, so the next person editing the stock and emoji parsing does not misread it.

Today convert in ArticleCommentAdapter takes its two int arguments as itemViewType then pos. Other adapters on the same BaseRecyclerAdapter, such as SpecialCourseAdapter, declare them as position then a view type, so the base class probably passes the position first. The names here are therefore swapped relative to what they carry. Java binds arguments by position, so nothing breaks at runtime. Anyone who later reaches for pos inside the body would get the view type, though. I'll rename them to position and viewType, matching the order the base class uses. I still need to check that the body never reads either argument, because if it does, those reads must be renamed consistently and not silently swapped.

The parsing code has a similar problem. changeStockCode and changeEmoji each create a local SparseArray called mLocationEmoji, and locationEmoji takes a parameter of the same name. The m prefix suggests a field, which is wrong, and in changeStockCode the array also collects stock names at their start offsets before emoji are added. Each entry is an offset keyed to either a stock name or a /bqNNN/ token, so locations describes it honestly. I'll rename the two locals and the parameter together. The loops that walk keyAt and valueAt keep their logic and only use the new name.

In replaceEmoji, tempStr is the token with its slashes stripped, such as "bq012" from "/bq012/". It is used both as the asset file stem for the .gif and as the drawable resource name in the fallback, so emojiName fits. The fallback also builds new ImageSpan(mContext, resId, 0). The third argument is the vertical alignment, and 0 is the value of ImageSpan.ALIGN_BOTTOM in the framework, so I'll spell out the constant. That keeps the alignment the same and makes the intent readable.

I'm deliberately not restructuring anything else while I'm here. Examples include the replaceFirst of a name with itself, the "picData" placeholder trick that keeps offsets stable, and the unused codeMap at the top of convert. Those touch behaviour or need their own thought, and mixing them into a rename would make this harder to review. The edge cases I care about are the ones the renames could disturb. When a code is swapped for a longer or shorter name, shiftLocations must still receive the same array. locationEmoji must still add emoji into the same array that holds the stock entries, so SparseArray's sorted keys interleave both kinds left to right. If any one reference kept the old name, it would fail to compile rather than misbehave, which is reassuring.

The same cleanup runs across sibling files in this pass. FastDiscussCommentAdapter gets its loop variable renamed to stock, an unused import dropped and its exception variable renamed. ArticleRecommendAdapter gets its constructor and convert parameters renamed the same way. SpecialCourseAdapter loses redundant casts on getView and gets a clearer labels list. AniuTranscriptsFragment loses a cast and gets a clearer response parameter name. Keeping convert's parameter names aligned across adapters is part of the point.

No behaviour should change, so any test should pin existing output. For a comment mixing a stock name, a bare stock code and /bqNNN/ tokens, the built text should give the same span positions and clickable stock entries before and after. A token with no gif asset but a matching drawable should still get a bottom-aligned image span. A token with neither should still render the placeholder character without an image span.